Building analytics properties for a Week crashes with a NullPointerException when the start date has not been looked at yet, which happens with freshly deserialized weeks. Also, once the start date has been read, updating the raw start_date string leaves the old parsed date in place, so callers see a stale value. The start date should always reflect the current start_date.

Right now analyticsProperties reads the startDate field directly and calls toString on it. That field is only a lazy cache that getStartDate fills by parsing start_date as midnight UTC. Gson populates start_date but never startDate, so any Week that hasn't gone through getStartDate or setStartDate throws a NullPointerException here. The javadoc even documents this trap. The fix I prefer is routing through getStartDate() so the cache gets filled on demand. Eagerly parsing in a constructor is not an option, because deserialization skips constructors for these fields. getStartDate can still yield null if start_date itself is null or unparseable; that still needs a look, but it is no worse than today.

The second problem is setStart_date. It overwrites the string but leaves the cached DateTime alone, so a later getStartDate returns the old date. Clearing startDate in that setter makes the next read re-parse. I also want DATE_TIME_FORMATTER to be static. It is immutable and per-instance copies are wasteful. Being static also keeps it out of Gson's field handling. I'll update both javadocs to match. Tests should cover three things: analyticsProperties on a week built only from JSON returns the parsed date string, getStartDate after setStart_date reflects the new value, and a second getStartDate call returns the cached instance.